The Flickr API server address is hard-coded where the Retrofit instance is built, so the app can only talk to the real Flickr host. We want to be able to point the app at another API server, for example a local stub in tests, without changing code.

RetrofitHelper rebuilds its Retrofit when refresh is set, and it passes the literal Flickr address to baseUrl. That literal is the only place the host lives, so nothing outside this file can redirect traffic. I want the default address to sit in Constants next to the app's other shared values, as BASE_FLICKR_API_URL. Then I read an override from the System property flickr.api.url and fall back to the constant. A system property needs no new wiring through the app's setup, and a JVM test can set it before the helper builds its Retrofit.

The builder chain and the converter order stay as they are: Scalars first, then Jackson with unknown fields ignored. I still need to add the constant to Constants. Retrofit rejects a base URL that does not end in a slash, so the override needs a trailing slash like the default has. A test should pin down two things. With no property set, the base URL equals the constant. With the property set and refresh true, requests go to the override.